Across the app, Android and Java constants appear as bare numbers, for example 67108864 for the clear-top intent flag here, with comments added to explain them. This is hard to read and easy to get wrong. The code should name each constant it means and behave exactly as it does now.

In ActivityNavigator, the preferences case and the launcher-intent path both call addFlags(67108864). One comment says this is FLAG_ACTIVITY_CLEAR_TOP. The other call has no comment, so a reader has to work out the value alone. The literal is correct but opaque. The comment is only there to translate the number, and nothing keeps it in sync with the code. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code explain itself. Because Android defines the flag as a compile-time constant, it has the same value, so the flags we pass do not change.

I keep the part of the comment that gives the intent: an existing instance is reused and the activities above it finish. I drop the numeric translation. The same cleanup runs through other files: View.GONE, Calendar.SECOND, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, DateUtils intervals and TwitterException status codes. Each one should keep its current value. A test only needs to confirm that both intents still carry the clear-top flag.